UserCardBinding, which binds a User into a card, doesn't line up with the androidx data-binding API. Its overrides and helpers use short names (M, R, d, g0, b0, c0), and its calls go through unclear helpers (com.bumptech.glide.e_2.u, s3.v_2.i, w0.a_2.setBackground) instead of the framework's adapters. So the class doesn't plug into ViewDataBinding's contract and is hard to read or maintain. It should override the real ViewDataBinding methods and use the standard androidx text, background and drawable adapters. The card must render exactly as it does now. The sibling binding classes need the same fix.

This class extends UserItemBinding and follows the usual generated-binding shape. setUser raises dirty bit 0x1, fires notifyPropertyChanged(48) and asks for a rebind through c0(). R() sets the flags to 0x2 and also calls c0(). M() reports whether any flag is pending. b0(a_2, int) always returns false. d() copies and clears mDirtyFlags under the lock, picks a background drawable for cityText, and, when bindDirty is non-zero, pushes entityID, aboutText and name into three TextViews and the drawable into cityText's background. g0 dispatches variable id 48 to setUser. The logic is fine. The names are the problem: none of these methods match what androidx.databinding.ViewDataBinding declares, so the overrides don't meet the framework's contract.

The fix is to rename each method to the member it actually stands for. M becomes hasPendingBindings, R becomes invalidateAll, c0 becomes requestRebind, d becomes executeBindings and g0 becomes setVariable. b0 becomes onFieldChange, and that changes more than the name. The framework passes a local field index, an Object observable and a field id, so the signature has to take (int localFieldIndex, Object observable, int fieldId) rather than the unclear a_2 type. The constructor's first parameter becomes androidx.databinding.DataBindingComponent in place of d_2.

The helper calls follow the same rule. Each view write goes through the standard adapter: text through TextViewBindingAdapter.setText, the cityText background through androidx.databinding.adapters.ViewBindingAdapter.setBackground, and the drawable lookup through AppCompatResources.getDrawable(context, drawableId). I could keep thin wrappers with the old names and forward to the real API, but that keeps the confusion in place and means two names for one behaviour. Using the library entry points directly is clearer, and the class already imports from androidx. For ViewBindingAdapter I'll use the fully qualified name here rather than an import. ChatMessageBinding3 imports it by name, which is fine in that file. The class doc also mentions R(), so that reference should be updated to invalidateAll().

Behaviour must not shift. invalidateAll still writes 0x2, setUser still ORs in 0x1, and the comment's 0x3 mask still sees both. The copy-and-clear under the lock stays, so a setUser that lands mid-pass still leaves a fresh bit for the next pass. onFieldChange keeps returning false, so the extra index parameter changes nothing. All four views are still rebound together whenever bindDirty is set. Null texts should pass through TextViewBindingAdapter.setText the same way as before, though I'd confirm how it handles null against the old helper. The drawable choice, including the R.drawable.oval10blue branch, stays as it is.

This can't land alone. UserItemBinding probably declares the constructor taking the binding component, so its parameter type has to change in step. Every caller of the old short names needs updating. ChatMessageBinding3, HeadCharmBinding and UserHeadBinding get the same renames and adapter swaps. ChatMessageBinding3 also drops its imports of ViewBindingAdapter2 and DrawableUtils. Other bindings I haven't reviewed yet probably need the same treatment, and a project-wide search for the old names should confirm nothing still refers to them.

A test should pin down that nothing visible changes. Calling setUser should make hasPendingBindings true. executeBindings should fill tvId, statusText and tvName and set cityText's background, and afterwards hasPendingBindings should be false. invalidateAll alone should trigger the same full rebind. setVariable(48, user) should return true. An unknown id probably returns false, as it does in the sibling bindings. onFieldChange should return false for any input.